The Help menu's "Open Help" action is held in a field called testAction, which reads like leftover test scaffolding rather than a real feature. Rename it so the code says what the action is, making the action bar advisor easier to read and maintain.

In ApplicationActionBarAdvisor, the field testAction holds an HtmlHelp action built with the label "Open Help" and the workbench window. It is registered alongside the other actions and then added to the Help menu right after aboutAction. The behaviour is correct. Only the name is misleading: the comment above the field already says it is "an action for help", but anyone reading testAction would probably think it is temporary and could be deleted.

I'm renaming the field to helpAction, which matches the comment and the "Open Help" label. I'll update all three uses: the declaration, the construction and register call, and the helpMenu.add call. The field is private, so nothing outside this class can refer to it. The label, the registration order and the menu placement after About all stay the same. No new test is needed. Compiling confirms the rename is complete, and a quick manual check that "Open Help" still appears after About in the Help menu is enough.